The table screen's order grouping no longer matches the current Order, TableViewModel and group-state APIs. It reads an order's table ids through a separate mapper on TableViewModel. It sets group flags under old property names and formats the money total and the customer count with an old number formatter. Bring the mapper in line so the table page builds again. Each table's group should still show the elapsed time, the printed and payment-requested flags, the total in đ, and the customer count.

Right now TableOrderGroupMapper keeps only the orders in the Processing state. For each one it asks TableViewModel's OrderTableIdsMapper for the table ids, falling back to an empty list on null, and appends the order to every table it belongs to. Each group then becomes an OrderGroupState. The name is the elapsed time, `printed` and `hasPayment` come from the template and payment-requested flags, `code` is the summed price passed through citiFormat with " đ" appended, and `note` is the summed customer count, or an empty string when the total is not above zero. The mapper no longer fits the surrounding code, since nearby files are being moved to current names as well, such as getOrder() and the generic RetrieveDataState.

My plan is to read `order.tableIds` directly, assign `isPrinted` and `isPaid` in place of the old names, and format the total with CurrencyFormats.formatMoney. The customer count becomes a plain toString, because a head count needs no money-style grouping. Dropping the `?: emptyList()` fallback only holds if `tableIds` is non-null, so I need to check that on Order. The same goes for CurrencyFormats, which has to resolve from this package without a new import. The rest stays as it is: the Processing filter, the grouping across several tables, and the cast to T.

A test should pin a few cases. An order linked to two table ids appears in both groups. Non-Processing orders are left out. Customer counts of 2 and 3 give "5", and a zero total gives "". The code field is the formatted sum followed by " đ".